The picture-in-picture session binding still declares its root as ContentLayout and its player as LivePlayerView. The inflated layout now has a ConstraintLayout root and a player view of the wrapper type. Because of that mismatch, binding the pip layout can fail with a ClassCastException, and callers get types that no longer describe the real views. The pip binding should expose the same root and player types that the portrait, landscape and full session bindings now use. Entering picture-in-picture should then bind cleanly and stay consistent with the other session screens.

Right now FragmentVirtualSessionPipBinding keeps a ContentLayout rootView and a public LivePlayerView livePlayerView, and getRootLayout returns ContentLayout. The bind path looks up R.id.live_player_view into a LivePlayerView local. If the lookup returns null it breaks out of the labelled block and throws a NullPointerException naming the missing id. Otherwise it casts rootView to ContentLayout. The portrait, landscape and main session bindings are moving to ConstraintLayout roots and a PlayerViewWrapper player. The pip binding would then be the only one still expecting the old types. When the view passed in is a ConstraintLayout, that final cast throws, so the pip screen cannot bind.

I want to keep the binding's shape exactly as it is: the single required view, the field name livePlayerView, the missingId control flow, and the order where the cast comes after the lookup. Only the types change, so callers that reach for livePlayerView by name keep working. I could have loosened the root to a plain View or ViewGroup to avoid the cast. That would make this binding differ from its siblings, which all use a concrete typed root, so I am matching them instead. The imports move to ConstraintLayout and o.PlayerViewWrapper, and the class comment gets the new type names.

Callers that use getRootLayout or livePlayerView as ContentLayout or LivePlayerView probably still need a look; any LivePlayerView-specific methods may not exist on the wrapper. A test should inflate the pip layout and bind it without a ClassCastException. It should also check that a root without live_player_view still throws a NullPointerException naming that id.